The sitemap parser is hard to read in places. Its local variables carry odd names such as domNode, and one temporary exists only to be checked for null and is never used again. Across the parser code, names and patterns differ from file to file. I want this parser tidied so its names are plain and consistent and its logic reads directly. Its behaviour must not change.

In SitemapParser, every node built from a label or keyword goes into a local called domNode, in three separate places. That name suggests a DOM element when it is really just a TreeNode added under current. In the branch that handles a closing list tag when the file is not HHK, the parent is stored in a temporary tn only to test it for null, and then getParent() is called a second time for the assignment. I'm renaming domNode to node everywhere. I'm also testing current.getParent() != null inline, which keeps the rule that extra </ul> tags stop at the root. I'm not reusing tn for the assignment, because dropping the temporary is the point. Calling getParent() twice should be harmless, since it probably just returns a field, but that is worth checking.

The same cleanup is underway in the TOC parser, where prewlevel becomes prevlevel and ll becomes token, and in Canonicalizer and Version. This file should follow the same style. Nothing else has to change, because every rename stays inside its method. A test should pin down that unchanged behaviour. Unbalanced closing tags must leave current at the root. Keyword and section nodes must still nest as before. A trailing label must become a leaf with its local only when local is non-null.